The parameter names in the abstract conference provider don't match what the methods actually take. The history call names its argument apiToken, the subscribe calls use apiToken or userId where a conference alias is meant, and answerConference and candidates talk about users, sessions and streams when they are keyed by conference and peer. Anyone writing a concrete provider, or reading call sites, is misled about which identifier goes where. I'd like every parameter name and its Javadoc to state what the value really is, with signatures and behaviour left as they are, and nearby vague local names cleaned up too.

The abstract provider declares one Retrofit-backed Call per endpoint, and several parameter names contradict their methods. getConferenceHistoryObservable takes a String called apiToken, but it returns the history of a conference, so the argument is a conference id. The subscribe and unsubscribe methods, including the per-call variants, take apiToken or userId, yet they identify a conference by alias. answerConference(userId, sessionId, sdp) and candidates(userId, streamId, push) are documented as per-session and per-stream, while the real keys are the conference id and a peer. renegociate(sessionId) and iceRestart(userId) likewise take a conference id. Smaller names are also unhelpful: setRetrofitInstantiatedProvider calls the Retrofit-created service "owner", and getReplayObservable calls the replay body "success".

The cause is only naming, not behaviour. Parameter names are not part of a Java method's signature, so I can rename them in the abstract class without touching any implementation or caller. I considered adding wrapper types such as a ConferenceAlias or PeerId so the compiler would catch mix-ups. I'm not doing that here because every concrete provider and every promise would have to change. Clear names and corrected Javadoc get most of the benefit for almost no risk. For answerConference and candidates I also rewrite the comments to say "peer" and "one peer of the conference", so the docs match the parameters.

Concrete subclasses probably still use the old names in their overrides. That compiles, but I'll look at each one and align it, and check how the Retrofit interface methods are annotated so the names match the actual path segments. While I'm at it I'll fix vague names elsewhere: promises that hold a Call in a variable named "user" get "call" (LeavePromise, SendBroadcastMessagePromise, LogoutPromise). In the service, setListenerMode's "status" becomes "listenerMode", setIsInConference's "is" becomes "inConference", and the camera event handlers get errorDescription and cameraName in place of "s". I'll also inline two single-use event locals that are posted straight to mEventBus. None of this changes control flow.

Since behaviour must stay the same, the useful check is that the project compiles and existing tests pass. A reasonable guard is a test that calls answerConference and candidates on a concrete provider and asserts the request path puts the conference id and peer in the right positions. That pins down the meaning the new names now claim.